The global config request still goes through ConfigApiClient in the network "global" package. All other endpoints live under network.endpoint and share authenticated request handling. Config loading should follow that same pattern so its callers stop depending on a separate one-off client type.

Right now AddCardInteractorImpl keeps a ConfigApiClient field and builds one with new ConfigApiClient() in its package-private constructor. ConfigService2 and the Dagger factories NetworkConnectionApiFactory and ConfigGatewayFactory are typed against ConfigApiClient in the same way. The config request should sit next to the other endpoints. It should extend AuthenticatedEndpoint and expose a load method that takes a ResultCallback<ConfigEndpointResult> and issues a GET to "/config". So I'm introducing ConfigEndpoint in network.endpoint.config and switching every consumer over, instead of adding an adapter that wraps the old client.

In this interactor the change is only the import, the field type and the constructor call. The configApi name and the cardService setup stay as they are. I still need to check that any configApi calls further down use a method that ConfigEndpoint actually has (load with a callback) and get the same ConfigEndpointResult. ConfigRepositoryModule.provideConfigEndpoint and provideGlobalRepository probably also need to be retyped. A test should confirm that adding a card still loads the config and reacts to the result as it did before.